On the individual share introduction screen, two things go wrong. When the fragment's view is recreated after the data has already loaded, the content stays hidden and nothing is filled in again. The shareholder section also switches to its condition header and titles even when there is no condition data. As a result the guarantee rows can show under the wrong titles. The screen should render correctly whenever data is present.

The lazy-load path only calls ifwn.getIndividualIntriduce when a request is still needed. Otherwise it does nothing. A recreated view starts with scrollView hidden, so after a view rebuild the stored introduce response is never shown again. I'll add a branch for that case: if scrollView isn't VISIBLE, call onSuccess with the same request code, 1316, and the stored introduce. That reuses the existing fill path instead of copying its steps. It avoids a network refetch and only repopulates the view. I still need to check that onSuccess handles a null or partial introduce, and that it makes scrollView visible, so this branch doesn't fire on every visit.

fillStockholderCondition currently does three things before its null check. It hides f10_biandong and sets txt_sdltgd and f10_zhanbi to the condition strings. Those views appear to be shared with the other shareholder list, so with no condition data they end up relabeled over the wrong rows. I'll move the null guard ahead of the header changes. The guarantee-filling method rebuilds dilayout2 and will now call setGuaranteeTitles so its headers are set each time; that method's definition still needs a look to confirm it sets the right titles. A test should check three things: a view recreated after a successful load shows the content again; a null stockholderConditionInfo leaves the headers untouched; and the guarantee titles are correct after the guarantee rows are refilled.